The deferred action that ends a voice recording in the chat screen has confusing field and constructor names. The recorder is called `state`, the view model `scope`, and the two mutable states `expanded` and `selected`, though they really hold the recording flag and the locked flag. The class comment also calls the view model a "session". Anyone tracing how recording stops is misled. The names should match what each value is, in line with the sibling recording callbacks, and behaviour must not change.

Today `ChatStateResetAction` takes an `AudioRecorder`, a `View`, a `ChatViewModel`, two `p0.V_2` states and an int `kind`. On invoke, both switch branches call `ChatScreens.CenteredChat` with those values in constructor order and `false` last, then return `Unit`. The names look like leftovers from unrelated UI code. The overlay that builds this action with kind 1 hands it its recording state and its locked state. The finish-recording callback and the start action are also moving to `recordingState` and `lockedState`. So I rename the fields and parameters to `recorder`, `viewModel`, `recordingState` and `lockedState`, rename the int parameter to `kind`, and fix the doc comment to say "view model".

I keep the constructor parameter order and the field types exactly as they are. Callers such as the overlay's stop action then need no argument changes, and the state passed second-to-last still reaches the same slot of `CenteredChat`. I could fold the two identical switch branches together or drop `kind` entirely. I leave both alone, because this is a naming cleanup and the branch structure may matter to other creators of the action, which still need a look.

Every reader of the old public fields (`state`, `scope`, `expanded`, `selected`) must be updated too. Those are probably few, but they should be searched for. A test should pin down the unchanged behaviour. For kind 0 and kind 1, invoking the action must call the finish routine with the same recorder, view and view model, with `recordingState` and `lockedState` in that order, and with `false` as the last argument, and it must return `Unit`.